When a SCORM course is opened, the player starts a local HTTPS server on port 8080 so the in-app web view can load the course content. Today that server listens on every network interface, so other devices on the same network can connect to it and reach the course files and endpoints. Only this device's own web view, which talks to it over localhost, should be able to connect. The course should still load and play exactly as before, over the same port and TLS setup, but connections arriving on any other address should be refused.

In the SCORM fragment, the server thread registers the handlers on the AsyncHttpServer from getServer(...) and then calls listenSecure(8080, sslContext). That convenience method binds to every interface and takes no address argument. So the only way to narrow the bind is to do what listenSecure does myself, with an explicit address. Dropping TLS or moving to plain listen is not an option, because the web view expects HTTPS on 8080.

My plan is to take the server's own ListenCallback from getListenCallback() and call AsyncServer.getDefault().listen with an InetAddress for 127.0.0.1 and port 8080. I think that is the same server listenSecure uses underneath, though I want to check. Each raw AsyncSocket that is accepted goes through AsyncSSLSocketWrapper.handshake with a fresh engine from sslContext.createSSLEngine(), in server mode (the client-mode flag is false). When the handshake completes, the resulting AsyncSSLSocket is handed to the HTTP server's listenCallback.onAccepted. onListening and onCompleted are forwarded unchanged, so the server's own lifecycle handling and the error callback set right afterwards keep working as they do now.

I resolve the address with InetAddress.getByName("127.0.0.1") next to the SSLContext setup, before the thread starts, and keep it final so the Runnable can capture it. A literal IP does not need a name lookup. getByName still declares UnknownHostException, which the surrounding try probably already covers alongside the other checked exceptions in that block. I need to confirm that. If a handshake fails, the callback gets a null socket and nothing is passed on to the HTTP server. That matches the outcome for a bad TLS client and should not affect the web view.

A test should open the SCORM course through the full-screen activity as a signed-in user, then wait until 127.0.0.1:8080 accepts a connection, which proves the course server still comes up. It should then assert that 127.0.0.2:8080 does not accept. That address is also in the loopback range, so it shows the bind is to the exact address and not to all interfaces. It also works without any real second network device in the test. The existing accepts helper in CoursePlayerTest can be reused for both checks.